The master listing screen no longer builds against the shared code it depends on. Its list-content base class now exposes the header view under a different name and expects subclasses to provide an extra lifecycle callback for when initialization finishes. The locale checks in the number utilities have also been renamed to refer to GB and Big5 rather than simplified and traditional Chinese. The screen needs to follow these changes and keep working as it does now: the same header, the master's name and post shown in simplified, traditional or English text, and the email row.

Right now the header setup reaches the header through a field called headerView. It hides ll1 and puts the db_master string in lbH11. When master is not null, it fills lbH21 and lbH22 with the GB, Big5 or English name and post, chosen by NumberUtils.isSimplifiedChinese and isTraditionalChinese. It then fills lbH31 with the email label and lbH32 with master.getEmail(). The screen also overrides onListReady as an empty final method.

The shared layer this class sits on has been renamed. ListContentActivity probably now calls the field header instead of headerView. NumberUtils now names its locale checks isLanguageGB and isLanguageBig5. The base class also seems to declare onInitComplete, which every subclass has to implement. Similar renames are going through the other activities and adapters, so this is alignment work and not a change in behaviour. I could add a local alias for headerView or wrapper methods for the old locale names, but that would leave two names for the same thing. The rest of the code base is moving to the new names, so I'll use header and the new NumberUtils calls directly.

This screen has no work to do when initialization completes, so I'll add onInitComplete as an empty final override, like onListReady. I'll keep the existing behaviour as it is. The header is filled only when master is non-null, because master stays null until a group has loaded. GB is checked before Big5, and English is the fallback. The email row stays inside the same null guard. I still need to confirm that isLanguageGB and isLanguageBig5 give the same answers as the old checks for each locale. If they don't, the choice of name and post would change without any sign of it.

A test should check three things. The header hides ll1 and shows the db_master label. With a loaded master, the simplified, traditional and other locales each show the matching name and post along with the email. With a null master, setup finishes without touching the name, post or email fields.